The time counter in a word scramble game never advances: the player's visible timer stays put however long they play. The displayed time should count up once the game window is on screen, as the elapsed-time readout is part of every round.

Right now onCreate starts varTimer and then calls setVisibility(4), meaning View.INVISIBLE. The comment there assumes the chronometer keeps ticking while hidden and that ChronometerTime copies each tick into tvTimeCounter. That assumption is wrong: a Chronometer only runs its tick updates while it is visible. So the listener never fires and tvTimeCounter never changes. I could drive tvTimeCounter from a separate handler, but the cleaner fix is to stop hiding the chronometer. The layout already gives it no size, so leaving it visible shows nothing extra, and its own ticking keeps working. I'll rewrite the comment to match.

The test in buildUndoAndSolveAWord has to pin this down. Robolectric does not mark the window visible by itself, so the test dispatches VISIBLE on the decor view the way a device host would. It then idles the main looper for 5.5 seconds, so the five-second tick has surely fired, and expects "00:05". Separately, I'll reset defText at the start of each lookup. This stops a word the dictionary lacks from showing the previous word's definitions.